In the speaker-list adapter, `getUserCodeColorAndIcon` copies its `luckyNumber` parameter into a local `newUserCode` that is never changed. The extra name adds nothing and makes readers wonder whether the value gets transformed. The function should read the parameter directly, with the same colour and icon results.

Right now `getUserCodeColorAndIcon` assigns `luckyNumber` to `newUserCode` and then uses only that copy. It calls `containsUnicodeLetter()` on it, which picks text colour 1 with `ic_id_flag_6`. Otherwise it takes its `length` as `digitCount` for the `when` branches, starting with the `<= 3` case for `ic_id_flag_1`. The copy is a plain `val` with no trimming or conversion, so it is just another name for the same string. I'll drop it and use `luckyNumber` in both places instead.

I'm not doing a larger refactor, such as renaming `digitCount`, even though the existing comment says it counts every character and not only digits. That counting behaviour and every threshold stay exactly as they are. Since the logic doesn't change, no callers need updating. A test should still pin the mapping: a string containing a letter gives flag 6, and short all-digit strings give flag 1 with colour 2. Both must hold before and after this tidy-up.